There is no end-to-end test for disputing a card payment. A user should be able to log in, open the transactions tab, pick a card payment, choose to dispute it from its details, say what went wrong, send the report without receipts and land on the confirmation. The fake server should then hold exactly one chargeback report for that booking. The chargeback screen also needs to show the elements the server describes for it, such as titles, reasons to pick, the attachment choice and the button, so that a user can actually fill in the report.

The payment jobs test class drives the app from login through standing orders and transfer templates. Each job ends on what the fake server computed, but none of them covers disputes. In the chargeback screen composable, the loading and error states are rendered. As far as I can tell, though, nothing walks `state.chargebackData` to draw the elements the server sends. A user reaching the screen probably sees no reason to pick and no button to press, so the flow cannot be finished and a test cannot get through it.

In the screen, I iterate over `state.chargebackData` and switch on `ChargebackViewTypeEnum`. Titles, labels and bodies go to the existing text composables. Radio options go to `RadioOptions`, which forwards the option id to `callback.onOptionSelected` only when the id is present. The small checkbox type goes to `BulletedTextSection`, and the attachment checkbox goes to `AttachmentCheckbox` and reports to `onCheckboxChanged`. The button type goes to `AmountInput`, which is wired to `onNextClicked` and `onAmountChanged`, with a null amount treated as 0.0. Any other type renders nothing, so an unknown element from the server does not break the screen. I reuse the composables the file already has instead of writing new per-type views, because the screen's look stays in one place that way.

The test logs in and, while holding the lock on `bank.state`, picks the newest card payment of the first account by `bookingDate`. That way the booking is one the list shows. It waits for the start page's `accountBox`, taps the transactions tab, waits for `BankingAllTransactionsFragment` and for the counterparty name. Then it taps that row until the destination changes. Repeating the tap until the destination moves guards against a first tap that lands before the list accepts clicks. The same pattern carries the test from `SingleTransactionFragment` to `ChargebackFragment` through the row titled with `single_transaction_chargeback_card_transaction_title`.

The chargeback screen is Compose, so the existing row and text helpers are not enough. I add a small private helper, `clickComposeText`. It idles until some semantics node carries the exact text and also has an `OnClick` action, and only then clicks. Requiring the click action on the same node matters, because the same words may appear first in a non-clickable label. While waiting, the helper reports every text it can see, so a timeout says what the screen showed. With it, the test picks "Die Zahlung kenne ich nicht", presses next, chooses the attachment option to send without receipts and submits with `chargeback_button_text`.

The test then waits for `ChargebackConfirmationFragment`. Under the state lock, it reads `PaymentRoutes.book(bank.state).chargebacks` and requires a single report, which catches both a missing send and a double send. The report's `transactionId` must be the booking's id, and its message must contain "card_payment: unknown_payment". That pins both the transaction type and the chosen reason as the server receives them. The class doc gains a line for this job.

What else still needs a look: the fake server's chargeback route and its stored list must exist and keep what the app posts. The seeded bank state must contain at least one card payment on the first account, or `maxBy` fails. The server's element list must also include the reason text and buttons the test clicks. New imports in the test cover the navigation fragments, `clickText`, `composeNodes`, `destination` and the semantics properties.